The app's dependency graph has no way to hand out the app's Room database, which holds boards, board items, local notes and recent searches. Anything that depends on it, including its DAOs, cannot be built at startup. The graph should build that database once and give the same instance to every caller.

ServiceProvider is a Provider<Object> that switches on an integer id and builds one dependency per case. It covers the two LocalPreferenceStorage instances (9 and its neighbour), both from the application context, the ApplicationScope (10) and others. Nothing answers for id 5, which is probably the slot the graph's databaseHolder reads. So the database, and every DAO taken from it, has no source.

I'll add case 5 returning AppStorageDatabase.build(context), next to the other context-based cases. I'll also add a short comment naming what the database holds. Building here is cheap because this provider only constructs the object. Caching so there is a single instance is probably handled by the holder wrapping this provider, the same way other singletons are handled, and that still needs a check. The application start test should pin down two things: the graph's databaseHolder.get() returns an AppStorageDatabase, and two calls return the same instance. The statement tests already build the database directly through build(context).